GiftDialog's onResume sizes and positions its window (full width, height fitting its content, pinned to the bottom). The code gets there by a roundabout route: it stores the attributes under a wider type and then casts back. It should read cleanly with the same result, in step with similar cleanups elsewhere.

Right now onResume takes getDialog().getWindow().getAttributes(), which already returns a WindowManager.LayoutParams, but keeps it in a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to WRAP_CONTENT through that variable. Then it casts the same object back into a second variable, layoutParams1, only to set gravity to Gravity.BOTTOM and pass it to setAttributes. Two names point at one object, and the cast can never fail. It is just noise.

I'll declare the variable as WindowManager.LayoutParams from the start and drop the second variable and the cast. Behaviour stays the same: it is the same object with the same width, height and gravity, setAttributes is still called before super.onResume(), and getDialog() is still used without a null check. The ViewGroup import may now be unused in this file, so that needs a look. A check should confirm the dialog still shows full width, sized to its content, at the bottom.